The splash presenter, like the app's other presenters, is typed against the library's generic RxActivity, so only activities extending that exact class can host it. Presenters should accept the app's own base activity, which screens actually extend, while keeping lifecycle-bound subscriptions working.

Right now SplashPresenterImpl stores an RxActivity and takes one in its constructor. The file imports ActivityEvent, which is probably used with activity.bindUntilEvent so that subscriptions stop when the activity is destroyed. The app has its own base class, CrpBaseActivity in the ui.base package. Typing presenters against the third-party component ties them to that library class and not to the hierarchy the app controls. I'm changing the field and constructor parameter type to CrpBaseActivity and swapping the import, nothing else.

This only compiles if CrpBaseActivity still offers bindUntilEvent with ActivityEvent. It probably extends RxActivity or provides the same lifecycle provider, and I need to confirm that. The same swap goes through the other presenters: login, upgrade, bind account, user info, goal step, device data, wechat. Some of them also get their odd c_2 subscriber replaced with rx.Subscriber. Every caller that builds SplashPresenterImpl must pass a CrpBaseActivity, so the splash activity has to extend it. A check should confirm that subscriptions are still disposed on DESTROY.